Two things go wrong on the synastry score detail screen. First, the shared picture is wrong. When the user shares their reading, the screen should be captured with the share background and without the share icon, then merged with the server's image. In practice the captured picture still shows the share icon and has a transparent background. Second, refreshing the scores crashes when a record has no abbreviated-sign label, although the initial load handles that case. Sharing should produce the clean picture, and a missing label should just leave the text as it is.

In shareBitmap, the code sets shareScroll's background to score_home_bg and hides shareIcon. It then immediately puts the background back to transparent and makes the icon visible again, and only after that builds the bitmap through BitmapUtil.getRootBitmap for sv_detail_share. So the capture happens after everything is restored, and the temporary styling never appears in the picture. The fix is to move the restore until after the ShareBuilder call that merges the root bitmap with thumbnailBitmap. The capture happens synchronously inside that call, so restoring right afterwards is enough. I'll also reword the doc comment so it says the capture includes the share background and leaves out the icon.

The second problem is in the refresh path. It fetches DocLabel via ChartEngine.getDocLabel for "abbr_sign3" and calls getString on the result without a check. The initial setup already tolerates a null label and leaves the text unchanged, and a comment there even points out that refreshScores does not do this. I'll add the same null guard to each detail text in the refresh path. That keeps the two paths consistent, so I can drop the comment's remark about the difference. Guarding each label separately means one missing label doesn't stop the other text from updating. getScoreModel and getDatas still run either way.

For tests, the share test should render with native graphics and give the scoreShare route a small PNG. It then triggers the share and checks that the stored picture has no share icon in it and shows the share background. It would also be good to check that the icon is visible again and the background transparent after sharing. The existing scoring test can be refactored around a shared helper that opens the reading and waits until the server keeps the play.